The operate-tab adapters no longer compile against the current shared libraries. The genre filter adapter still resolves deep links through a helper that is gone. It asks the operate tab fragment for the page name under a name that fragment no longer exposes. It passes a thumbnail placeholder that the image loader does not take, and it reads the feature gate in a way that no longer builds. The filter adapter needs to build and behave as before, against the routing utility, feature gate and image loader the project uses now. Deep-link navigation and browse/click reporting must keep working.

Today the filter adapter turns an item's link into a route path with DeepLinkHelper.resolve and navigates with ARouter only when that returns non-null. It loads the cover at 52dp wide with the thumbnail as a placeholder. It picks averageHueDark or averageHueLight depending on FeatureGate.isEnabled(). Browse and click events are reported under OperateTabFragment.resolvePageName(tabId ?: 1). The other operate files are being moved to one set of APIs: ARouterUtil.getPathFromDeepLink for links, OperateTabFragment.getPageName for page names, and an ImageHelper.loadImage call without a thumbnail argument. The fragment's older name variants (getEventModule, pageNameByTabId, getReportPageName, resolvePageName) probably go away with that, so this file breaks until it follows.

For the filter adapter this means a few steps. I swap the import to router.ARouterUtil and keep the same null-check-then-navigate shape. I call getPageName with the same tabId ?: 1 fallback in both tracking methods. I drop the placeholder argument and fix the comment so it no longer mentions a thumbnail. The gate is read through FeatureGate.INSTANCE.isEnabled(), which suggests FeatureGate is now a Java-style singleton; I should check that. I could add a local wrapper that keeps the old names, but that would leave the codebase split between two naming schemes, so I call the shared names directly.

Edge cases: an empty link still skips both navigation and click tracking, because the TextUtils.isEmpty guard stays. A link that maps to no route still skips navigation but is still tracked. Covers now show nothing while they load, which is a visible change, but the loader no longer supports a placeholder. OperateFilterProvider already constructs the adapter with operateItem, so I need to confirm the constructor parameter uses that name. A test should check three things: a routable link navigates and tracks; an unroutable one tracks without navigating; and the reported page name for a null tabId equals getPageName(1).